The method that hands a list of entries and a focus index to ChapterCanvas, ItemScreen and DocumentViewCanvas is called setPages, even though it takes ItemEntry items and not pages. This is misleading next to the real page concepts such as startPage. Rename it throughout so the name matches what it receives, with no change in behaviour.

Today ChapterCanvas.setPages stores an ItemEntry array, using an empty array when it is null, and a focus index clamped to 0 when negative, then calls onDataChanged. ItemScreen and DocumentViewCanvas have a method with the same name and shape, and DocumentViewCanvas keeps the data in fields called pages and pageIndex. In the viewers "page" already means something else, such as startPage and setStartPage, so the shared name is confusing. I'll rename the method to setItems in all three classes. In DocumentViewCanvas I'll also rename the fields to items and itemIndex so they match.

This is a pure rename. The null fallback, the index clamp and the onDataChanged call stay as they are. Every caller has to move in the same change, or the build breaks. That covers ChapterCanvas opening the viewer, the back paths in ItemScreen and DocumentViewCanvas, PEMidlet's folder listing and ScrollableTextPage. I'll search the project for any remaining setPages or pageIndex uses. Compiling the project is the real check. A small test could pin down that setItems with a null array and a negative index still gives an empty list with focus 0.